In the navigation drawer, touching the refresh icon starts its spin, but the spin never stops on its own. After five seconds only the internal "animating" state is cleared, and the icon keeps rotating. A single touch can also restart the refresh more than once, because each touch event counts. The icon should spin once per touch and stop after the timeout, so it does not look like a refresh is stuck.

Right now the row's onTouch listener fires onRefreshStarted, sets refreshAnimating, and starts rotateAnimation whenever the refresh icon is visible and the app isn't in limited mode. It does this for every MotionEvent, so one tap probably triggers it on down, move and up. resetAnimationRunnable only sets refreshAnimating = false. That stops rebound rows from restarting the spin, but it never clears the animation already running on the view. setRefreshAnimating already handles the start case against refreshIconView, which makes it the natural place to put the stop.

I'll have the runnable call setRefreshAnimating(false) instead of writing the field directly. I'll also give setRefreshAnimating an else branch that calls clearAnimation on refreshIconView when animating is false. That branch should not depend on limited mode, so a spin always gets stopped. In onTouch I'll only act on ACTION_DOWN. The listener still returns false so the click goes through. One edge case: refreshIconView is whichever view was last bound, so a recycled row could differ from the one that spun. The null check guards the rest. A test should confirm that one touch sequence calls onRefreshStarted once, and that after the delayed runnable runs the icon has no animation and refreshAnimating is false.